Some accessors on the media and settings models have been renamed: a series' groups are now seasons, a stream response's units are now items, and several ad setting getters have new names. This listener still calls the old names, so it no longer compiles against the updated models. It should call the current names and keep the same playback behaviour.

In VlcPlaybackClickListener, case 4 starts playback with ActivityNavigator.playUnit. It uses the chosen server's url and the first AdUnit of the first MediaGroup, which it gets from serie.getGroups(). The quality-choice branch calls streamUnit with streamItem.getUnits().get(0). The model classes now expose getSeasons() and getItems() in place of these getters, and other listeners such as AdDialogClickListener, StreamOptionClickListener and AdSourceObserver are moving to getSeasons() in the same way. So this file only needs to switch to the new accessor names. I'm not adding compatibility aliases on the models, because that would keep two names for the same data.

The behaviour should stay the same. It still always takes index 0, so an empty season list or an empty items list still throws, as the existing comment says. That comment speaks of "first group" and can stay as it is, since it still describes the logic. I still need to check that getItems() on MediaResponse returns the same list getUnits() did, with AdUnit elements, and that no other callers of the old names remain in files I haven't looked at yet. The main check is a successful compile. A simple test could also confirm that clicking a server plays the first unit of the first season.